The stop flag in PubFloatLayout is named `detecte`, which reads like a typo for "detected" and says nothing about its purpose. Its own doc comment calls it "the stop flag," and the code branches on it after every slide animation. Anyone reading or maintaining the float animation has to work out what it means. It should have a clear name that matches its role, with no change in behaviour.

The boolean field sits under a comment that calls it the stop flag: `release` sets it, and both `hide` and the path that calls `hide(false)` when visibility becomes VISIBLE clear it. In the slide animator's `onAnimationEnd`, the flag decides between resetting `hidden` and calling `startSlide()` again. So it really means "stopped," and the inline comments there already use that word ("When stopped, only the hidden flag is reset", "Marks the view as stopped"). The current name `detecte` matches neither the comments nor the logic. I am renaming it to `stopped` so the identifier agrees with the documentation. I considered names like `released`, but the flag is also cleared on `hide`, so "stopped" matches the existing comments best.

This is a pure rename with no change in behaviour. The field is private, so only uses inside this class need updating: the declaration, the assignment in the visibility branch, the one in `hide`, the check in `onAnimationEnd`, and the assignment in `release`. I'll search the class to confirm there are no other references. Any existing test on the release and hide sequence should pass unchanged. The thing worth pinning down is that after `release`, an animation end does not restart the slide.